Several composable lambdas type their shape argument as graphics.canvas.BorderStyle, even though the value passed around is really a Shape. In SwitchRunner, variant 6 takes this argument in its constructor, keeps it in description and hands it on to AddressSheetKt.showAddressSheet. The class comment also calls it a BorderStyle, which misleads readers and ties callers to the wrong type. These classes should accept, cast and document the value as the real shape type, with no change in behaviour.

SwitchRunner imports graphics.canvas.BorderStyle. Its variant-6 constructor takes a BorderStyle parameter named borderStyle and stores it in the Object field description. In invoke, the default branch casts description back to BorderStyle and passes it to AddressSheetKt.showAddressSheet along with the ChatState, the padding (g0_2) and the CardShape. The class comment lists the variant-6 payload as PaddingValues, BorderStyle and CardShape. The problem is that this slot really holds a Shape, which is graphics.canvas.K_2. Everything on this path is declared with the wrong type, so the constructor, the cast and the comment all need to change together.

I am not adding a wrapper or an adapter. I am switching the declared type to K_2 in the import, the constructor signature and the cast, and noting "(Shape)" in the comment so the unclear name is explained. Because description is an Object, the field stays as it is; only the entry point and the cast move. I am keeping the parameter name borderStyle to limit churn, although it now reads oddly.

The cast in invoke has to match whatever showAddressSheet declares, so that signature still needs a look and probably moves to K_2 as well. The same retyping applies to GradientButton, SheetContentLambda, TextContent, ImageCardContent, IconButtonContent and BrateMex.adsRow, whose fields and parameters currently use BorderStyle. A test should build variant 6 of SwitchRunner, invoke it, and check that showAddressSheet receives the exact shape instance that was passed to the constructor.